The success callbacks in AddBonusCardActivity label their parameters requestAPI, requestCode, message and success. Other activities use api/code/msg/isresult. These names don't match the values the listener actually passes. Readers of the handlers are misled, so the callbacks should use accurate names that are the same everywhere.

Right now the anonymous APIBase.ResponseListener in AddBonusCardActivity takes (response, requestAPI, requestCode, message, success) in onSuccess and forwards them unchanged to handleResponse, which only branches on success. The names suggest the second argument identifies the request and the int is a request code. The values in those slots are probably the raw response string, an error number and an error string. This is the same callback shape used in AccountActivity, AddressActivity, AddAddressActivity and the pay-password screens, and they spell it two different ways.

I'm renaming to responseStr, errno, errStr and isSuccess, in both onSuccess and handleResponse, and in the same way across all these listeners. The other option would be to rename the fields in APIBase. That touches every caller for no functional gain. Behaviour stays the same: the if on the boolean and the locally built broadcast are untouched. It is purely a rename, so the code only needs to compile. I should still check that APIBase's own parameter names match, and that the remaining listeners in other files get the same rename.